The reset/new-game dialog code carries small leftovers: a throwaway local alias in the render method and a cast on the virtual height passed to the vertical alignment helper. Matching cleanup is underway in the quit dialog. The dialog should look and behave exactly as it does now, just with simpler code.

In onRender, the dialog copies bg into a local Layer l only to call drawXYWHB on it once, covering the screen with Engine.getVirtualWidth() by Engine.getVirtualHeight() and using f as the blend. The alias adds nothing, so I call drawXYWHB on bg directly. The quit dialog has the same pattern, where it also keeps a temporary total that I fold into the margin calculation. Keeping the two dialogs alike makes later edits easier.

The (int) cast on Engine.getVirtualHeight() passed to EControl.valign is probably redundant, either because the height is already an int or because valign accepts a float there. I still need to check valign's signature and getVirtualHeight's return type. If the height can be fractional, dropping the cast could change where reset and new_game land, or pick a different overload. A quick visual check that both buttons stay centred and the backdrop still fades with the slide is enough to confirm nothing has moved.